The splash screen's binding class does not fit the standard data-binding API. Its overrides and helper calls use short, unclear names (a, c, g, f, e) and view ids come from R.ViewIds rather than R.id. It never implements invalidateAll or onFieldChange. Setting the splash view model through the variable setter only type-checks the value and then drops it, so the binding never holds the model. The class should follow the normal ViewDataBinding contract and keep the view model it is given, in line with the other binding classes.

Right now the constructor builds its view array with ViewDataBinding.e(view, 2, viewIndices). It tags the root with R.ViewIds.dataBinding, sets pendingFlags to 2L under the lock, and calls f(). The bindings pass is a(), the pending check is c(), and variable setting is g(). g with id 2 casts the argument to SplashViewModel and does nothing else, so a null is accepted and a wrong type throws ClassCastException. There is also an empty method already named executeBindings. When I rename a() to executeBindings(), that empty method would collide, so it has to become something else.

I'm moving every call to the standard names: mapBindings(null, view, 2, null, viewIndices) with no binding component and no includes, R.id for the ids, requestRebind(), executeBindings(), hasPendingBindings() and setVariable(). The empty method becomes setViewModel, which stores the model in mViewModel, and setVariable calls it for id 2. I mark setViewModel as an override and use mViewModel without declaring it here, so I still need to check that BaseConstraintBinding declares both. I'm adding invalidateAll to reset pendingFlags to 2L under the same lock and call requestRebind, the same as the constructor does. onFieldChange returns false because this binding observes no fields. The count of 2 in mapBindings still has to cover indices 0 and 1. The sibling binding classes get the same treatment.

A test should check several things. hasPendingBindings is true after construction and false after executeBindings runs, and invalidateAll makes it true again. setVariable(2, model) returns true and stores the model, including null. Any other id returns false. A non-SplashViewModel argument with id 2 still throws ClassCastException.